The hand-written view state for the products catalog screen no longer lines up with the shared base view contract. Its permission request takes a plain array, while the contract probably accepts permissions as a variable argument list. Its parameter-receiving method restricts the type to non-null values. It also derives directly from Moxy's stock view state rather than the project's common one. Because of this, the products screen state does not compile against the base view. The catalog screen's state should match the contract exactly, as the other screen states are being brought into line, and keep its current delivery behaviour.

Today `ProductsView$$State` extends `MvpViewState<ProductsView>` and implements `ProductsView`. Every call becomes a command, goes through `mViewCommands.beforeApply`, is forwarded to each view in `mViews`, and then goes through `afterApply`. Both `requestPermission` and `receiveParam` use `SkipStrategy` and return early when no view is attached, so nothing is kept for replay. The problem is the two overrides. `requestPermission` takes `permissions: Array<Permissions>`, and `receiveParam` declares `<T : Any>`. Since these are `override`s, they have to match the base view contract exactly. I expect the contract now declares `vararg permissions: Permissions` and an unbounded `T` with a `(T) -> Unit` receiver, so the current signatures no longer override anything.

The fix is to match the contract rather than adapt around it. For permissions I'm switching the parameter to `vararg`. Kotlin then sees it inside the method as `Array<out Permissions>`, so `RequestPermissionCommand` has to store `Array<out Permissions>`. An invariant `Array<Permissions>` field would not accept the vararg value. When forwarding, in both the direct loop and the command's `apply`, I must spread with `*permissions`. Passing the array as is would not type-check against a vararg of `Permissions`. For `receiveParam` I'm dropping the `: Any` bound on both the method and `ReceiveParamCommand`, so that a nullable `T` is allowed as the contract permits. The receiver stays `(T) -> Unit`.

The same contract is shared by the detailed promo, detailed banner and online-store order states, which get the same treatment. So I'm also moving this class onto the project's `BaseMvpViewState` from `ru.prinelin.app2.presentation.base`, instead of keeping it on the raw Moxy base. I'm keeping the hand-rolled command pattern and the Moxy `ViewCommand` and strategy imports. The `MvpViewState` import can stay for now, though it is probably unused afterward. The class name must keep its exact backquoted form, because Moxy resolves the state by that name.

Behaviour should not move. `SkipStrategy` still means a permission request or param request made with no view attached is simply dropped: `afterApply` is not reached and the receiver is never called. The spread copies the array, but the order and contents of the permissions stay the same. A call with zero permissions is now expressible and should pass an empty array through unchanged. I still need to check any callers that passed an explicit array, since they now need a spread too. I also need to check `BaseMvpViewState` to confirm it still exposes `mViews` and `mViewCommands` the way this class uses them.

A test should attach a mock `ProductsView` and call `requestPermission` with a request code and several permissions. It should verify that the view receives the same code and the same permissions in the same order. With no view attached, it should verify that nothing is delivered. For `receiveParam`, a test should confirm it can be called with a nullable type argument and that the attached view gets the same `dataType`, `removeAfter` and receiver. The main guarantee, though, is that the class compiles as a valid `ProductsView` implementation.